The card info screen no longer builds against the current support library, image loader, app config and web view APIs. It calls methods whose names are unclear (q().f(), a bare b(...) on the loader manager), and it relies on a request factory and login/web view entry points that have since been renamed. This needs fixing so the screen compiles and behaves as before. The card-sync tool box entry also needs routing: premium users should land on the card-holder sync page, and everyone else should be sent to login first or to the upgrade page.

Right now onCreate hides the action bar through q().f(), and the notes loader is kicked off with getSupportLoaderManager().b(100, ...). I can't tell what those short names mean. The sibling fragments use the same pattern, and there the two single-letter calls line up with initLoader and restartLoader. The intent here is to hide the action bar and to restart loader 100 with NoteLoaderCallbacks. So I'll write getSupportActionBar().hide() and restartLoader(100, null, ...). restartLoader, not initLoader, matches what this spot already does: it reloads notes each time this path runs and never reuses stale data.

The two business-info layouts, the banner and the picture-with-text, build their image request through ImageRequests.newRequest(). That factory is going away in favour of newRequest on app.imageloader.ImageLoader2. The class already uses an unqualified ImageLoader2 for getInstance(new Handler()), and that one is probably a different class under the same simple name. So I'll fully qualify the app.imageloader one at both call sites instead of importing it, to avoid a clash. After that the ImageRequests import is unused and can go. The CachedImageSource arguments stay exactly as they are, so both styles still cache to the same business_card_save_banner_img.jpg file.

In the login helper, the branch that picks VerifyCodeLoginActivity asks AppConfig.isAccountLoginEnabled(). The config now calls this isPasswordLoginEnabled(), and the meaning is the same: if password login is off, go to code login. Changing only the name keeps the branch order. An existing account still goes to LoginAccountActivity first, then code login, then the fallback. openUrl uses WebViewActivity.open(context, url, true). The equivalent entry now is startWithMoreMenu with the same arguments. The null guard on getUrl() stays in place, so nothing opens while the url is still loading.

The tool box entry for card sync needs two small static helpers next to startLogin and openUrl, in the same style: they take the activity and read activity.context. The premium path opens WebViewActivity.start on AppUrls.getUrlByKey(context, "cardholder"). The non-premium path checks Util.isNotLoggedIn. If the user isn't logged in, it reuses startLogin so login routing lives in one place. Otherwise it opens the upgrade page from AppUrls.getUpgradeVipUrl(context, "card_saved"). Whoever decides whether the user is premium still needs a look, since that caller lives elsewhere. I'm keeping the decision out of these helpers so each one does one thing.

The other files move in step: loader calls become initLoader, restartLoader and destroyLoader; avatar cache clearing becomes removeFromCache; the activity-alive checks become Util.isActivityFinished; and a few fields are renamed (genderView, modified, checkedAccount, progressDialog). Further files change too. I should grep for any remaining uses of ImageRequests, isAccountLoginEnabled and WebViewActivity.open, so nothing is left calling the old names.

Tests should pin down the routing. A logged-out non-premium user gets the login flow. If password login is disabled and there's no stored account, that flow is VerifyCodeLoginActivity with its "from" extra set to true. A logged-in non-premium user gets the upgrade url built with "card_saved". A premium user gets the "cardholder" url. openUrl should do nothing while getUrl() is null. Beyond that, a smoke check that the screen opens with the action bar hidden, and that notes load through loader id 100, covers the renamed calls.